The string padding helper in Crypto pads by character count, not by encoded byte count. Text with multi-byte characters (accented letters, for example) can come out at a byte length that is not a multiple of the cipher block size. The encryption path also has its own copy of the padding logic. Padding should be correct for any text, and encryption should use the single shared helper.

Right now the encrypt method uses "AES/CBC/NoPadding". It converts the text to bytes and works out the pad length from the byte array length. It copies the array with Arrays.copyOf and fills the tail with space bytes. Separately, padString computes its pad from source.length(), which counts chars. For plain ASCII the two agree. Once a character encodes to more than one byte, padString undercounts, and the result would hit IllegalBlockSizeException under NoPadding. I want one place that handles this correctly. So padString should measure source.getBytes().length and pad by that. Encrypt then calls padString with the cipher's block size and encrypts text.getBytes(). That also lets me drop the Arrays import.

This only works if the padding character is one byte in the platform default charset. A space is, for the usual charsets. Both getBytes calls use the same default charset, so the measured length and the encrypted length match. A byte length that is already an exact multiple still gets zero padding, and so does empty input. Tests should cover these cases. A string with multi-byte characters should come back from padString with a byte length divisible by the block size. Encrypting it should not throw. ASCII input should produce the same ciphertext as before.